Several layout-param calls use the bare literal -1 for width (or width and height) and rely on comments to say it means MATCH_PARENT. One example is the rows of the new-email popup. This is easy to misread and easy to break when editing. The calls should say what they mean directly, so the code explains itself without side comments. The layout on screen must stay exactly the same.

In NewEmailPopup, each action row builds a LinearLayout.LayoutParams whose width is the literal -1. This covers the email-to-myself, create-call, create-new-event and create-new-task rows. The height is the new_email_popup_line_height dimension plus paddingBottom. Only the first row carries a comment explaining that -1 is MATCH_PARENT, so the other three are opaque. The WebClients code has the same pattern: it adds a custom view to its container with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and a comment saying so. I plan to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and cut the comments down to the part that still carries information. In the popup, that is the note on how the height is composed. In WebClients, it is that the view fills the container, centered.

I am not pulling out a shared helper for the four nearly identical row setups. That would be a larger refactor than this readability fix calls for. The constant has the same value, so behaviour does not change and there are no edge cases beyond making sure ViewGroup is imported wherever it is now referenced. Other files probably share the pattern and need the same treatment. A search for LayoutParams(-1 across the project should find them. No new behaviour needs testing. An existing layout or screenshot test of the popup rows filling the width would confirm nothing shifted.